The settlement screen reached from the report has no test for what happens when you scroll to the bottom and the next page comes back empty. It has 20 settlements, and scrolling to the end should show the progress bar while the next page is fetched. When nothing more arrives, the bar should go away and the list should keep its 20 rows. If the bar stays up, the driver is left with a spinner that never stops. I want that behaviour covered by a test so it cannot silently break.

The report test already has a case where it creates 25 tickets, opens the report and taps tvSettlement. It then drains any activities the report had already started, waits for the new one, and builds SettlementActivity from that intent. After that it checks the first page of 20 and the pull-to-refresh path. The new case needs to get to the same point, so the opening steps should not be copied. I'll move them into a private helper, openSettlement, that returns the built activity, and have the existing test call it. I'm keeping the drain loop in the helper, because only what the tap starts should be looked at.

For the new case I'll seed exactly 20 tickets, so the first page is full and the next page is empty. Then I'll call settlement.onScroll directly with lvAllSettlement, first item 0, 20 visible and 20 total. That puts the list at its end and should trigger the next-page load. Calling the listener directly is more reliable than trying to fake a scroll in Robolectric.

The test checks three things. The pbSettlement bar is VISIBLE right after the scroll. It then becomes GONE, which I'll wait for with waitFor because the fetch is asynchronous. Finally the adapter still holds 20 rows. Checking VISIBLE first matters, because otherwise a load that never started would also pass the GONE check. I'm assuming onScroll and pbSettlement can be reached from the test, as adapter and the other fields are. Whether the activity really hides the bar on an empty page is what this test is meant to prove. I'll add the View import for the visibility constants.